Logging in the app goes through several different AppLogger facades, each with its own package and call style. Examples are AppLogger.log, AppLogger.Logger.log, AppLogger.logger.tag(...).log and AppLogger.error. This inconsistency makes logging hard to reason about and configure. All call sites should use Timber, with levels chosen per message.

The AuthIOExceptionInterceptor imports logging.AppLogger and calls AppLogger.log in two places. One call reports the refresh failure message built from the exception. The other announces "Response is $code, attempting to refresh user authorization token". Other files use different AppLogger imports and shapes, such as Ag.AppLogger with Logger.warn/error, applog.AppLogger with tag(...).info, and logging.AppLogger with logger.e. I want a single backend. Importing timber.log.Timber under the alias AppLogger keeps the name at each call site familiar while the calls map directly onto Timber's d, w, e, i and tag. Here both messages are informational around the token refresh, so d is the right level. I'm not raising either to warn.

Something still needs to plant a Timber tree, probably at application startup, or these messages vanish. Nothing else in the interceptor's control flow changes, because the old token capture and the refresh result handling stay the same. A test could use a fake Timber tree to check that a debug entry with the refresh message is recorded when the refresh path runs.